The gamepad manager no longer lines up with the types it depends on. Gamepad connection listeners are typed by an opaque name, `Task2`, that says nothing about their purpose. The statistics class, the mapping request callbacks and the input device monitor are also referenced by names that don't match their current API. Code that registers for gamepad connection changes should work against a clearly named listener type, `OnGamePadListener`. The manager should call its collaborators by their current names. Registration semantics must not change: duplicates are kept, and null listeners are rejected with a log.

Today the manager keeps connection listeners in a `Stack<Task2>`. `registOnGamePadListener` and `unregistOnGamePadListener` take a `Task2`. When a pad is added, every entry's `execute()` runs with no arguments, and the listener is expected to query the manager for the new state. `removeGamePad` loops over the same stack but does nothing in the body. The name `Task2` hides what these objects are for. Anyone reading the public registration methods has to chase the type to learn it is a gamepad-connected callback.

The other mismatches come from the same cleanup of names in neighbouring classes. The constructor builds a `GamePadStatisticsImpl`, but the concrete statistics class is now `GamepadStatistics`. The field stays typed by the `GamePadStatistics` interface, so only the import and the `new` expression change. In both catch blocks around `MappingHttpClient.request`, the fetch and save flows call `onError(e.getMessage())` on their callbacks. The failure method is now named `onFail`. During initial enumeration, the monitor is fed existing devices through `addDevice`, and that entry point is now `onDeviceAdded`. The monitor is then still registered with the system `InputManager` as before.

I could leave `Task2` in place and have `OnGamePadListener` extend it, or keep a deprecated overload of the registration methods. That keeps the confusing type alive in the public signature, though, and doubles the surface. A straight rename is cleaner: the element type of the stack, both loop variables and both public method parameters all become `OnGamePadListener`. I'm keeping the no-argument `execute()` contract rather than passing a device id. Changing the callback shape would silently alter what every existing listener receives, and this is meant to be a naming change, not a behaviour change.

Behaviour around the edges stays as the surrounding code has it. A null listener still goes to `DebugLog.logWtf`. Duplicates stay in the stack, so a listener registered twice fires twice, and unregistering removes one occurrence. The comment above the notification loop still mentions `Task2` callbacks, so its wording needs a look once the type is renamed. In the mapping paths, the callback still receives `e.getMessage()`, which may be null for some exceptions. That was already true with `onError`, and I'm not changing it here.

Everything that implements or passes a `Task2` to these two methods needs updating to the new type. That probably means anonymous classes in activities and helpers across the project. The `MappingCallback` implementations behind `fetchMappingCallback` and `saveMappingCallback` need their failure method to be `onFail`. `InputDeviceMonitor` must expose `onDeviceAdded`. The new statistics class must exist under the name the constructor now uses. I'll grep for `Task2`, `GamePadStatisticsImpl` and the old method names before building.

A test should pin down the listener contract under the new type. It should register a listener twice and check that `execute()` runs twice when a pad is added. It should unregister once and check it runs once, and confirm that passing null changes nothing. For the mapping flows, it should force `MappingHttpClient.request` to throw and assert that the callback's `onFail` receives the exception message. A third check should confirm that devices already connected at start-up reach the monitor through `onDeviceAdded`.